The shared helpers that build class-name log tags and decompress gzip payloads live on a class whose name suggests it only handles logging. Callers should reach both helpers through the general app utility class, so the helpers sit in one clearly named place and the codebase stays consistent.

In NearByCoursesReceiver, TAG is built with LogTags.getClassName. In onReceive, the gzip-compressed "nearby" extra is turned back into a JSON string with LogTags.gunzipString. Some code already calls AppUtils.getClassName and AppUtils.gunzipString, for example the shot parser's static initializer and the blob loader. That leaves two homes for the same helpers. I'm pointing this receiver at AppUtils, the more general class that other code already uses, rather than keeping LogTags. Nothing else in the file changes: the import swap, the TAG initializer and the gunzip call are all there is.

The same swap has to land in the other receivers, the serial executor and the model classes that still import LogTags. Whether LogTags can then be deleted still needs a check across the rest of the project. A test should confirm two things. TAG keeps the same string it had before the swap. A gzip-compressed JSON payload still reaches the listener through onCoursesReceived.